When a cropped lock-screen background is saved, the output stream to lock_bg.jpg is never closed. The activity also reports RESULT_OK even if the JPEG was never written. The caller then believes a new background exists when it may not. The file should always be closed, and success should be reported only when the image was actually written.

In SaveBitmapTask, saveImage passes a freshly constructed FileOutputStream straight into bitmap.compress, so nothing ever closes it. The stream's handle leaks, and buffered data may not be flushed. Separately, finishSave calls setResult(RESULT_OK) unconditionally before onBackPressed. If opening the file throws, or compress returns false, the caller still gets RESULT_OK and probably goes on to load a missing or stale lock_bg.jpg.

I'll open the stream in a try-with-resources so it closes on every path. I'll store compress's return value in a field, saved, which finishSave reads. That works because finishSave runs after saveImage; I should check that the AsyncTask wiring calls them in that order. If opening the file throws, saved stays false and no result is set. The activity then finishes with the default result, probably RESULT_CANCELED. The same unclosed-stream pattern exists in other activities' saveBitmap and breakin-photo code and should be fixed alongside. A test should pin down that a failed compress or an unwritable path yields no RESULT_OK, and that a successful save does.